The recommended-goods row type no longer fits the rest of the project. It still refers to cryptic single-letter names for the image loader, the list library's row base class and its methods, and to helper and package names that have since changed: the string helpers, the price formatter, the presenter and the view-contract packages, and the holder's click-listener types. The other row adapters are being moved to the readable names together. This row should build against the current names and behave exactly as before: same images, titles, price text, share flow and privilege dialog.

Right now this row type extends a base class with the unclear name a_2 and overrides three methods all called a: one returns the item's view type, one inflates home_goods_item into a ViewHolder, and one binds a bean to that holder. Image loading goes through i.b(context) and a chain of a, a, c, a calls. Text checks use StringUtils2.isValid, and the privilege reply handler uses StringUtils.isValid and isValidUrl. The presenter and view interface come from Presenter and ViewInterface packages. None of these names says what it does, and the matching adapters nearby are moving off them, so this file has to move with them or it stops compiling.

The fix is to rename and change nothing else. The base class becomes ItemTypeBinder, and its three hooks become getType, buildHolder and bindDataToHolder. Those are the names MarkTypeListType and the other binders now override, so every row type has one shape. The image chain becomes Glide.with(...).load(...).thumbnail(0.1f).placeholder(R.drawable.image_loading_icon).into(...). That keeps the 0.1 thumbnail and the loading placeholder in both branches. The branch taken when the URL starts with "/" still adds "http:". The string checks move to StringHelper.hasText with the same second argument, false. The reply-handler checks move to StringUtils.isNotEmpty and StringUtils.isUrl. PrivilegePresenter and GoodsDetailView are imported from the presenter and contract packages. The holder's constructor takes BasicRecyViewHolder.OnItemClickListener and OnItemLongClickListener in place of the e and f types.

I could leave this file on the old base class, or keep the old helpers and wrap them in a thin layer. Either would mean two spellings of one idea living side by side, with the next adapter copying whichever it sees first. The sibling adapters are already taking the readable names. So I am adopting those names directly and not bridging.

Some renames carry meaning, and I need to confirm them, not assume. PriceFormatter.formatInt becomes formatCents for the "约赚" figure built from getGrowthValue. I have to check that formatCents yields the same string formatInt did for the same int. Otherwise the displayed earnings would shift by a factor. randomBetween(1000, 3000) becomes randomInt(1000, 3000); the bounds stay the same, and the result still only lands in randomNum, which the volume text does not use. For hasText, I need to be sure an empty or null URL still fails the check. substring(0, 1) relies on that, which is probably the case given how MarkTypeListType documents it.

The privilege reply logic stays unchanged. The dialog is built once from the first reply's URL and only re-shown later when hidden. The share intent to CreatShareActivity is still assembled from that reply. Keeping the file's behaviour identical here matters, because a share tap is completed only inside that callback. ZeroTimeGoodsListType and HomeGoodsTypeSearchAllGoodsData get the same treatment, and other callers of the old helper names still need a look so that nothing keeps importing StringUtils2 or the old packages.

The first test is simply that the module compiles with the old names gone. Beyond that, binding a row whose picture URL starts with "//" should request the "http:"-prefixed address, and a plain URL should load unchanged. A row with an empty title should skip the title span. The returned view type should equal the bean's getType. A privilege reply with isPrivilege "1" and a valid URL should create the dialog once and reuse it on a second reply. The earnings label should match its old output for the same growth value.